Two geofence tests in BackgroundJobsTest, the reboot test and the configuration-service test, open with the same five-step setup. Each grants fine-location permission, stores LOC-1002 as the location, starts the app, waits for its fence to be held, and then has the device forget the fence. Keeping two copies of this sequence in step makes the tests harder to read and easy to let drift apart. I want the shared preamble expressed once, so each test reads as its scenario. The setup and what each test asserts should stay exactly as they are today.

Right now `afterARebootTheGeofenceTheAppLastHadIsAddedAgain` and `theConfigurationServiceAddsTheFenceBeforeItStops` each start with the same steps. They grant ACCESS_FINE_LOCATION through the Robolectric shadow, commit LOCATION_ID "LOC-1002" to preferences, call `startApp()`, and `idleUntil` the geofencing API reports one current geofence. Then they call `forgetFences()`, a private helper that connects its own GoogleApiClient and removes the app's fences through LocationServices.GeofencingApi. `forgetFences` is used only after that exact setup, so the repeated block and the helper really describe a single step: the app gets a fence at LOC-1002, then the device drops it.

I could add a second helper for the setup and keep `forgetFences` separate. That would still leave both tests chaining the same two calls, and a standalone "forget" with nothing before it is not a step any test takes. So I'll fold the setup into the existing helper and rename it to `startAppThenForgetItsFence`, with a doc comment saying what it does. Both tests then open with one call. The order has to stay the same: the fence must be confirmed held before the removal, or the idle wait could pass for the wrong reason. In the reboot test, the comment explaining the reboot needs rewording, since forgetting now happens inside the helper. The test still goes on to null `AppManager.getInstance().appContent` and reset the `instance` field of GeofenceConfigurationManager by reflection, so its comment should say the device *has* forgotten its fences.

This is a refactor of the tests only, so nothing new needs pinning down. What matters is that both tests keep exercising the same path and keep their assertions unchanged. The idle wait on exactly one geofence stays inside the helper, so a failure to add the fence at startup still surfaces there, with the same message.